The provider list has several small faults. Any first name containing "Dr" or "DR" anywhere, such as "Drishya", is treated as already titled and shown without "Dr.", while only a real leading "Dr"/"DR" title should suppress the prefix. The email button uses a wrong MIME type and loses the recipient address when no preferred app is found. A land phone stored as the text "null" is still offered for dialling. A missing description, experience or gender crashes the list instead of hiding the field. All of these should behave sensibly.

The adapter decides whether to add "Dr. " in two places: once when building the name for a tap action, and once in the view binding with `fisrtname`. Both use a chain of `indexOf` checks for "Dr.", "Dr", "DR." and "DR". These match anywhere in the string, so "Drishya", "Indra" spelt "InDRa", or any name that merely contains those letters counts as already titled and is shown bare. The redundancy is also visible: "Dr" already covers "Dr.", and "DR" covers "DR.". What I want is a check that only the first word is a title. A regex `(Dr|DR)\b.*` with `matches` anchors at the start and needs a word boundary after the "r". That accepts "Dr.", "Dr Ravi", "DR." and a bare "Dr", and it rejects "Drishya". I am keeping it case-sensitive on purpose, as the existing comment says, so "dr. Ravi" still gets the prefix. Leading whitespace would also defeat the match, and I accept that here. Both call sites need the same expression so the list row and the action agree, and I am rewriting the comment to describe the new rule.

In the email handler the intent type is "plain/text", which is not a real MIME type. `queryIntentActivities` is probably matching less than it should because of it. "text/plain" is the correct form. Separately, `EXTRA_EMAIL` is only attached inside the `best != null` branch. When no preferred activity is picked, the intent still launches but without a recipient, which makes the button pointless. Moving the `putExtra` after that block means the address is always present, whether or not a specific class name was set.

The dial handler checks the land phone only for null and empty. Elsewhere the data clearly uses the literal string "null" as a missing marker, because the description, experience and gender checks all test for it. The phone check should treat it the same way, or the dialer opens with "null" typed in. I am adding that comparison after the null check so it cannot throw.

The description, address2 and gender conditions call `.equals("null")` before testing `!= null`. The null check is therefore useless: a real null reaches `equals` first and throws a NullPointerException, taking down the whole list rather than hiding the view. Reordering so the null test comes first lets short-circuit evaluation protect the later calls. The visible/gone logic stays the same for non-null values. I am not changing what counts as empty beyond that.

Nothing else in the adapter should need to move. I do want to look over the remaining fields bound in `getView` for the same `equals`-before-null pattern, since it probably appears elsewhere in the binding code.

Tests should pin down the title rule with "Ravi", "Drishya", "Dr. Ravi", "DR Ravi", "Dr" and "dr. Ravi". The first two and the last should get the prefix, and the middle three should not. A provider with null description, address2 or gender should bind without crashing and leave those views gone. A land phone of "null" should not launch the dialer. The email intent should have type "text/plain" and carry `EXTRA_EMAIL` with the provider's address both when a best match is found and when none is.